The shared function object that routes callbacks by kind has no handling for kinds 10 to 13: the text-change and toggle callbacks on the input-switch and input-option models. Those callbacks sit with the leftover "rest" dispatch instead. They should be served directly in this dispatcher, so editing text or flipping the switch or option reaches its model.

Today the switch in MultiActionFunction handles the kinds up to the gateway's latestTimestamp call and sends classIds above 20 to the WeChat authorization-state default. Kinds 10 through 13 are not handled here. I am moving them back from MultiActionFunctionRest. Nothing seems to create those kinds there, so that route is probably dead. I am adding the cases next to their neighbours rather than keeping a forward to the rest class, because that matches how the other kinds were brought back in earlier rounds.

Each case casts the target and calls the model directly. Kind 10 calls updateText on InputSwitchModel and kind 11 calls setSwitch. Kind 12 calls updateText on InputOptionModel and kind 13 calls setOption. All four return unit. The two text cases do a getClass() null check first, so a null string fails fast. The boolean cases unbox a Boolean, so a null there throws too. I also have to write InputSwitchModel and InputOptionModel so they store the text and the flag. A test should dispatch each kind and check that the model holds the new text or flag afterwards.